Pulling the feed down to refresh and then scrolling to the bottom needs coverage. Once a refresh has brought in a newer page, scrolling down should still add only older confessions, each one once, and stop at the oldest. The current pull-to-refresh test also assumes that a newly posted confession always lands in the first row. The feed can instead hold a refresh's new items back and return only a few of them, picked at random, so that test is too strict. Both behaviours need tests that pass every time.

The pull test today opens Harbor Point, posts "Somebody painted the bleachers overnight", calls pullDown and then waits until row 1 holds that text and the swipe layout has stopped refreshing. A refresh's new items can be held in the adapter's hiddenItems, with a random few given back. In that case row 1 may never show the post and the wait cannot end. The test has to accept either outcome but still fail if the post is lost or appears twice. I will count matching ConfessionItems in hiddenItems and add one if row 1 shows the text. The total must be exactly 1. That catches both a dropped item and a doubled one, and it does not depend on the random draw.

I read hiddenItems through Robolectric's ReflectionHelpers instead of adding a getter to FeedAdapter. That keeps the adapter's surface unchanged just for a test. The cost is a dependency on the private field's name, so a rename will break this test in a way that is easy to spot. The field holds a mix of item types, so I check instanceof ConfessionItem before comparing text.

The second concern is paging after a refresh. FeedAdapter takes its paging cursor from stripModel, which buildItems sets from each page's strip. A page added at the top should leave stripModel at the strip of the bottom page. If the refresh page overwrote it, the next load-more would probably ask for items older than the newest page. That would re-add confessions already listed or cut the feed short of the oldest. The adapter's handling, and the comment that says so, still need a look on their side. Here I want a test that would catch the problem: open Central Valley, post a new confession, refresh, scroll to the end, then assert that the last row is "Every fire drill happens when I finally understand the lesson" and that there are at least 10 distinct confessions.

Three tests now share steps, so I am pulling them into helpers. refresh scrolls the feed to position 0 and waits until it cannot scroll up. It then pulls down, asserts that refreshing actually started, and waits for it to end. The assertion matters because a pull that is not at the top, or that starts on a poll, may not trigger a refresh. Without it, "not refreshing" would be true at once and the test would pass without testing anything. scrollToTheEnd is the existing row-by-row loop with its pause for older pages. confessionsEachOnce walks rows from index 1, skips rows with no confession text, and asserts each text is new, putting the repeated text in the failure message.

The existing scrolling-to-the-end test keeps its assertions and just uses the helpers. The post-refresh pull test now also calls confessionsEachOnce, so a given-back item that duplicates a row already present is caught as well. One edge case: a held item that is later given back during scrolling could appear further down. The uniqueness check covers that too.

The tests should pin down three things. The newer confession is never both shown and held, and never lost. The refresh actually ran. After a refresh, paging goes strictly older, reaches the oldest confession, and shows no repeats.